The note recommended-stock screen still reaches session state, JSON serialization and dp-to-pixel conversion through older helpers, while the surrounding code is moving to a single set of shared helpers for each of these. Keeping two ways to get the current user, build Gson output or convert sizes risks drift between screens and blocks removing the old helpers. I want this screen moved onto the project's shared session, JSON and density helpers. Nothing should change for users: login checks, the self-stock limit, the ask-yourself guard, the batch sync and the bottom sheet's rounded corners must behave as today.

Today the activity gets all session state from UserStore.getInstance(). The adapter reads the user id on every bind to decide whether a row counts as added. The single-add path checks isLogin and, for guests, checks SelfStockDao.isUnderLimit against the current user id. checkAndAsk and addAllToSelfStocks send logged-out users to LoginProxyActivity. openAskPage compares the target id with getUserValue(this, "userid") to stop self-questions, and onCreate caches userToken for add-all. The batch of StockAdd objects is turned into JSON with JsonUtils.getGson(), and the bottom sheet's top corner radius comes from DensityUtil.dpToPx(10.0f).

The need is consolidation, not a bug in this screen. Related screens are converging on SessionManager for session access, GsonHelper.getGson() for serialization, and dp2px on DensityUtil, replacing variants such as dip2px, DensityUtils2 and JsonUtils.gson(). While this file still references UserStore, JsonUtils and dpToPx, the old helpers cannot be retired, and two session entry points could end up returning different answers.

I am doing a straight swap at each call site, keeping the same method names and arguments: isLogin, getUserId and getUserValue on the new session singleton, getGson().toJson on the new JSON helper, and dp2px for the radius. I considered leaving UserStore as a thin wrapper that delegates to the new class, which would leave this file untouched. I am not doing that, because it keeps a second entry point alive, which is what the cleanup is meant to remove. A mechanical rename also keeps the behavior easy to review. I am keeping the existing distinction where openAskPage reads the raw "userid" value and the other sites call getUserId. Merging those two calls would be a separate decision.

The edge cases depend on the new helpers behaving like the old ones. For guests, the id that getUserId returns matters because both the local store lookups and the limit check are keyed on it. If SessionManager gives a different placeholder for a logged-out user, previously saved guest rows would stop showing as added. I still need to confirm that. GsonHelper's Gson should be configured the same as the old one, with the same naming, null handling and escaping, because the server receives that JSON through SelfStockHelper.syncStocks. For the radius, another screen calls dp2px with a context and a float. This one calls it with only a float, so I need to check that a single-argument overload exists and rounds the same way dpToPx did.

Other files are being moved in the same way, including the optional-market fragment and the big-cast live fragment. Any remaining references to UserStore, JsonUtils, dpToPx and the other old helpers elsewhere in the project still need a sweep before those classes can go. This file's only new imports are the shared session and JSON helpers. Its other dependencies stay as they are.

A test should pin down the unchanged behavior. A logged-out user tapping ask or add-all lands on the login proxy. A guest at the limit gets SelfStockDao.getLimitMessage(). A guest under the limit gets "添加自选成功". Asking a question to your own id shows "不能向自己提问!". The JSON sent for a fixed StockAdd list matches the old output byte for byte. The sheet's top corners resolve to the same pixel radius for 10 dp.